Every activity reports its lifecycle to the ZalvoMex service through doForView, and it passes bare numbers for both arguments. The screen is identified as 10, 20, 30, 40, 50, 80 or 100, and the lifecycle step as 1 through 4. The meaning of these numbers is repeated in comments in each file, and those comments can drift from the code. The calls should instead use named values from one shared place, so that the screen and the step are readable at the call site and kept consistent across screens. Behaviour must not change.

Today ZqcMain calls doForView(10, 1) when the service connects, (10, 2) in onResume, (10, 3) in onPause and (10, 4) in onDestroy. Every other screen follows the same pattern with its own first number: login uses 20, register 30, complete 40, user profile 50, sport setting 80 and DFU 100. The only thing tying those numbers to the service's handling is comments such as "1 on connect, 2 on resume, 3 on pause, 4 on destroy". I want named constants for both the screen id and the step, and I'll put them in GaltaBexDic, since it reads like a shared dictionary of values. I'd prefer that over an enum here. The service probably switches on these ints, so plain int constants keep doForView's signature and the service side exactly as they are. Each constant has to equal the literal it replaces: ZQC_VIEW_MAIN is 10, and ONBIND, ONRESUME, ONPAUSE and ONUNBIND are 1 through 4. Step 4 gets the ONUNBIND name even though it is sent from onDestroy, because it is sent just before unbinding.

Two files, ZqcMainSportDfu and ZqcMainSportSetting, need an import of galtabex.GaltaBexDic. ZqcMain and the others probably already import it, but that still needs a check so they compile. The null checks and ordering stay as they are: onPause still reports before super.onPause, and onDestroy still reports, clears zalvoMex, then unbinds. The comments that spell out the numbers could be trimmed later. A test should confirm that every constant matches its old literal and that the service still receives the same (view, step) pairs for each screen's lifecycle.